During the sleep period every notification light goes dark and screen mode never opens, whatever the source. That is too blunt: some sources, such as calls from certain people or an alarm-like app, should still be able to light up at night while everything else stays quiet. Users need to choose, from the settings, which sources are exempt from the sleep period. An exempt source should keep behaving normally while sleeping: its LED shows, it takes part in alternation, and it can open screen mode. All other sources stay dark as today.

Today the service checks one global flag, sleeping(context), in four places. The alternating loop resets the LEDs when no source is active or when sleeping is true. showLight returns early when sleeping. The per-LED pass builds its lit map with !sleeping in front of every entry, so while sleeping every LED gets -1. startScreenMode also bails out when sleeping. None of these checks looks at which source is involved, so there is no way to let one source through.

I want a per-source check to replace the global one. I'll add a static helper, asleep(context, type), that returns true only when sleeping is true and the source is not in the user's exception list. The settings dialog stores exceptions as a comma-separated string under sleep_exception_key, using each source's home-row key. So the helper has to get the same key for a type: it looks up row(SOURCES, type) and resolves row[3] with the "_key" suffix through string(). I need to confirm that this gives exactly the string the dialog saves from SOURCE_ROWS[i][0]. If it doesn't, exceptions will quietly never match. If the row or key is missing, the helper falls back to plain sleeping, which keeps today's behaviour. An empty preference splits into a single empty string, which matches no real key.

At each call site I'll pass the specific type. In the alternating loop, the anyActive flag becomes "any source that is active and not asleep". This way a night with only sleeping sources still resets the LEDs, and an active exempt source keeps the loop going. What still needs a look is how the alternation steps over sources that are active but asleep. showLight will just return for them, so the rotation may pause on a dark step. In the lit map I'll put asleep last, so the preference lookup runs only for active sources whose LED is on.

Tests should cover these cases. Outside the sleep period, nothing changes. During it, with no exceptions, everything is dark. With one exception, only that source lights, alternates and opens screen mode. A key missing from the list, or an empty preference, behaves as plain sleeping.